The video player needs a way to run its calls on the playback thread and get their results back. Today the class that PlaybackStateNotifier holds as its event sink only carries the SIM operator's mcc and mnc, so it cannot do that. Reads such as position or status must come from the player's thread, whichever thread asks, and errors must reach the caller.

At present DelegatingAdapter is only a holder for two nullable strings, mcc and mnc. PlaybackStateNotifier already takes it as its eventSink. The new video player code wants to get at that sink as a playback handler, so the existing type has to grow a Handler-backed mode rather than be replaced. I keep the primary constructor as it is, so current callers building it from operator codes are unaffected. I add a secondary constructor that takes a Handler and leaves mcc and mnc null. The handler lives in a nullable field. Calling the runner on an instance built without one fails fast with a null assertion.

The runner compares Looper.myLooper() with the handler's looper. If the caller is already on that thread, it runs the block inline, which avoids a deadlock from posting and then waiting on its own thread. Otherwise it wraps the block in a FutureTask, posts it, and blocks on get(). On ExecutionException it rethrows the cause, so callers see the block's own exception. I also add an execute alias for callers that pass a function object.

Tests should cover:
- the inline path
- the cross-thread path, where the value comes back
- an exception thrown in the block, which should reach the caller unwrapped